The registry exceptions, ChildNodeException and RegistryPathException, still cast a null locale to java.util.Locale whenever they call the ActionFrameworkException constructors. That keeps a Locale import in files that otherwise never use it, and it ties these subclasses to one exact superclass signature. They should pass "no locale" plainly and stop naming Locale. Each exception should still carry the same message key, cause, parameters and stored path as it does today.

Every constructor in both classes now calls super((Locale) null, messageKey, ...), either with a cause and a String array or with just the array. The cast only matters if another overload could also take null in the first position. Passing plain null is probably unambiguous with the current ActionFrameworkException constructors, but I still need to confirm that. Once the casts go, the java.util.Locale import in both files is unused and should go too. ChildNodeException keeps its Messages import, which is separate.

I'm choosing plain null over a named "no locale" helper or a new locale-free superclass constructor. That keeps the subclasses minimal and leaves overload choice to the compiler. The risk is ambiguity: if two super constructors share the same shape after the first argument and neither first parameter type is more specific than the other, the build fails instead of picking one, so compiling is a useful check. Behaviour must stay the same. ChildNodeException still passes the path plus the cause's localized message, or getMessage in the searchLocation variant. RegistryPathException's cause constructor still passes only extraParams and stores the path separately. Tests should build each exception and check its message parameters and getPath.